The ButterKnife view injectors, such as the one for the project list adapter's view holder, refer to view IDs through `R.Id` rather than Android's generated `R.id`. That class probably doesn't exist, so the project won't compile. The injectors need to resolve their views against the real ID class so the app builds.

The injector for `ProjectListAdapter.ViewHolder` looks up `carno` and `arrow` with `finder.findRequiredView` and `finder.castView`. Every ID reference goes through `R.Id`. The Android resource compiler generates the nested ID class as lowercase `R.id`, so `R.Id` probably doesn't resolve and the whole class fails to compile. The same capitalization appears in the injectors for `HotlineFragment`, `VendorActivity`, `GointoActivity`, `MainDriverActivity`, `FaultReasonListAdapter`, `SpeechResultAdapter`, and `FaultPartListRecyclerAdapter`, so all of them need the same correction.

I'll change only the class reference to `R.id` and leave the ID names, description strings and casts alone. Adding an `R.Id` alias would just hide the problem. Because `findRequiredView` throws when an ID is missing, each ID still needs a look to confirm it exists in the matching layout. The checks worth making are that the project compiles and that inflating each holder or screen finds its views without throwing.